On a camera that supports full-time recording, the image settings screen should show the full-time recording frame-rate row with the rate the user last picked. After choosing a rate such as 1/20 fps and coming back, the row should display that value. Cameras without full-time recording should not show the row. Today the screen's rows do not reliably reflect what the camera actually supports.

ImageSettingActivity already works out isSupportRealTime and hides the real-time frame-rate row when it is false. It then shows the frame-rate group if either isSupportFullTime or isSupportRealTime holds. But isSupportFullTime is probably never derived from the camera at that point, so the full-time row does not follow the camera's capability. I will set it from cameraInfo.getSfi() > 0, the same sfi bit set that FullTimeVideoFrameRateActivity lists its rates from, and hide mLayoutFullTimeRecordingFrameRate when it is zero. I prefer that to a separate capability check because the list screen and the row cannot then disagree. The existing group condition then works unchanged. With sfi at zero and no real-time support, the whole group stays hidden.

The test in VideoEncodingTest already drives the full-time screen and checks that setAOVFrameRate is sent with num 20. I will extend it to keep the CameraSettingNewActivity hub in a local so it can be reused. It finishes the full-time activity, re-enables clicks and opens a fresh ImageSettingActivity from the hub. It then asserts that tv_full_time_recording_frame_rate reads "1/20 fps". A new instance pins that the chosen value is read back into camera info, not just held in memory. I still need to confirm the test camera reports a nonzero sfi.